Accepting or declining game requests, whether one or a batch, returns a result whose only query, getCountForType, suggests a count per request type. What callers actually pass in is a request ID, and what they want back is the outcome for that ID. The four calls should return RequestCountResult, whose getResultCode gives a per-ID result code, so callers can read each request's outcome under an accurate name.

Today acceptRequest, acceptRequests, declineRequest and declineRequests in RequestsImpl all return PendingResult<RequestIdsResult>. The single-ID variants wrap their ID in a one-element list and take the same path as the batch calls. The batch calls turn the list into an array before the call is queued, and a null list becomes a null array. The failure result built by RequestIdsCallback.toRequestIdsResult overrides getCountForType, but it treats the argument as a request ID: it throws IllegalArgumentException with "Unknown request ID " plus the argument. So the name says "type and count" while the behaviour says "ID and outcome", and that mismatch is the bug. Adding an overload beside getCountForType would keep the misleading name alive. Instead I switch the result type to RequestCountResult, rename the method to getResultCode and change the signatures together.

Only the generic return type changes in RequestsImpl. The list wrapping and array conversion stay as they are. The Requests interface these methods override probably declares the old type, so it has to change too, along with any callers that name the result type. A test should cover two things. First, each of the four methods returns PendingResult<RequestCountResult>. Second, on failure, getResultCode still throws IllegalArgumentException with the "Unknown request ID" message for the ID passed in.